In the Config screen, turning on the notification checkbox for the first time only saves the setting, and no reminder alarms get scheduled. Users have to toggle it again before anything is set up. Checking the box once, from the off state, should save the flag and schedule the alarms straight away.

In the checkbox handler, when btn_notification is checked, the code reads the stored "notification" flag from the "var_app" preferences into a local boolean. If that flag is false, it writes true and commits. The block that creates the alarms, starting with the 6AM one, is guarded by the same local variable. That variable still holds the stale false, so on a first activation the alarms are skipped. They only get created on a later check, once the stored value is already true.

The smallest fix is to set the local notification to true right after committing. The existing guard then falls through into the alarm setup in both cases. I'd rather do that than re-read the preference or copy the alarm code into the false branch. I also need to update the comment above the check so it describes the new behaviour. A test should check the box with the flag absent or false, and confirm that the flag is stored as true and that the alarms are scheduled on that same click.